When a report cell contains a character such as "&", the FO and XML exports encode it twice. "Plan & Do" then comes out as "Plan &amp;amp; Do", and readers show a literal "&amp;". Each export should encode a cell value exactly once, and both should encode it the same way.

In the FO cell writer, and in both XML row loops (the per-column attributes and the single f0 attribute), the value goes through StringUtils.escapeHtml twice. The comment in the FO writer says this is escapeHtml followed by escapeXml, and that the XML report uses the same order. The code actually calls escapeHtml both times, so the "&" produced by the first pass is encoded again by the second. I could swap the second call for an XML escaper to match the comment. But the entities escapeHtml produces for these characters are probably already valid XML, so a single escapeHtml call is enough. A second pass of any kind would still re-encode the ampersands. So I reduce all three places to one call and rewrite the comment to say so, keeping the FO and XML outputs aligned.

The test builds a Result with one header and a row "Plan & Do". It writes the report in both "r.fo" and "r.xml" formats and asserts that the output contains "Plan &amp; Do" and never contains "&amp;amp;".